The click handler in my-video list code keeps the logged-in user in a one-letter local named `u`, next to a loop variable `user` of type `VideoBean.User`. The two are easy to confuse when reading how each video gets stamped with the current user. The local should have a name that says it is the current user, with no change in behaviour.

In the item click handler I fetch the current UserBean from CommonAppConfig into `u`. I then loop over the adapter data, build a VideoBean.User called `user` for each bean from `u`'s id, avatar and nickname, and set has_favorite to 0. After the loop I store the list under "videoListSelf" and pass `u.getUser_id()` to VideoPlayListActivity.forward along with the position, that key and page - 1. With `u` and `user` side by side, it is hard to tell which one is the source and which is the copy. I am renaming `u` to `self`, since this list is always the logged-in user's own videos and the storage key already says "Self". I am not using `user`, because the loop takes that name.

This is a pure rename. Every use goes through the same getters, and the key and page arithmetic stay exactly as they are. The same cleanup goes into the personal info screen, which also reads the logged-in user. The login flow names its freshly parsed bean `user`. A compile plus a quick tap-through to the player is enough to check it.